The bullet widget derives two default colours differently from the chart JSON parser: the widget background when none is set, and the achieved-level label colour when no label colour is given. Both should follow the parser's rules so the same chart data yields the same readable colours.

When widgetBg is null, WidgetConfigReader derives it from chartBackground through ColorDefaults.bulletWidgetBackground. When style.labelColor is null, it "blends" levelColorList[achievedIdx] with itself through ColorUtils.blendColors(…, true, true). ChartJsonParser derives its text colour from a base colour with ShapeRenderer.classify and picks range value colours with ZDColorUtil.getSuitableFontColor, using the same argument shape. Two code paths for one chart drift apart, so I switch both calls and leave the surrounding conditions as they are. A null chartBackground still leaves widgetBg null, and an explicit labelColor is still not overridden.

Passing the same colour as text and background looks odd. With the fallback flag set, it probably returns white or black, whichever reads better on that level colour, which is the useful result for a label. I still need to check that getSuitableFontColor takes the element type of levelColorList and returns something the label field accepts. Tests should cover a null background, explicit labels being untouched, and the achieved label colour on a dark and on a light level colour.